The async task service uses four statuses (waiting, running, done, failed), but the task entity's lifecycle is meant to be just waiting, done and failed. Today startJob first moves a task to running and stamps a start time, and it silently skips any task not in waiting. It also writes its own error log alongside the stored error message. Job execution should follow the three-status model. A task's outcome should be recorded only as done or failed, with the failure message kept on the task. The module's services should stop writing their own error logs.

Right now startJob loads the task and returns early if it is null or its taskstatus is not WAITING ("A"). Otherwise it sets RUNNING ("B") and a starttime, saves, runs the scene-specific work for SCENE_MIDTABLE_GENERATE, and ends with DONE ("C") or FAILED ("D"). On a RuntimeException it also logs through LOG.error before writing errormsg with HrdmDynamicObjectUtils.setBigText. The running state and the extra save do not fit the waiting/done/failed model, so I am dropping RUNNING, the pre-save and the starttime stamp. The Javadoc on the status constants needs to say waiting, done, failed.

Removing the guard changes behaviour. A task in any status will now be executed when startJob is called, not only a waiting one. A null result from loadSingle is no longer caught, so an unknown id probably ends in an exception at the task.set call inside the catch, because the exception from the first task.getString call is a RuntimeException and is caught there. I need to check how callers obtain the id, presumably from createTaskAndSave. I also need to check whether anything reads "B" or starttime on hrdm_asynchtask, such as list filters, progress views or scheduled checks.

For logging, I am removing the Log/LogFactory imports and the LOG field here and doing the same in the data comparison service, which also drops its LOG.error in the catch. The failure text still lands in errormsg, so the message is not lost, only the stack trace in the log. A test should pin these down. A successful midtable-generate run ends at "C". A RuntimeException ends at "D" with errormsg holding the exception message. Status "B" never appears on a task after startJob.